Every Robolectric test class pins itself to the plain Android Application through its own per-class override. That repeats the same setting everywhere and keeps the tests off the application setup the project intends. They should run under the project-wide Robolectric configuration instead.

Today ConfUsersAdapterTest, like HelpersTest, ControlsTest, PopupsTest and the other Robolectric tests, carries @Config(application = Application.class). That forces a bare android.app.Application instead of whatever the project's manifest or shared Robolectric settings would supply. I want one source of truth, so I drop the annotation from each class rather than leave it in some. Leaving it in a few classes would mean they run in a different environment from the rest. I also remove the now-unused Config and Application imports. HelpersTest still declares an Application field from RuntimeEnvironment.getApplication(), so it keeps the Application type; only its Config import and annotation go.

The risk is that the application the tests now get does real work at startup that the bare one skipped. I probably need to check that the shared configuration or the manifest's application class behaves in a JVM test run. The test that matters is the existing suite. ConfUsersAdapterTest's list and text-view assertions should pass unchanged, and so should the activity-based tests in PopupsTest, which now also checks that a ToastShowOnTop popup shows its text and hides after a delay.